In the group name dialog, typing only spaces still enables OK. The name is trimmed, so confirming gives an empty group name. A whitespace-only name should be treated like an empty one: show the "Group name cannot be empty" error and keep OK disabled.

Right now the text watcher in GroupTitleDialogBuilder updates the character counter, then checks whether s.toString().equals(""). Only an exactly empty field triggers showError and disables OK. The existing comment says this outright: a title of only spaces enables OK and later arrives as "" once it is trimmed. The mismatch comes from validating the raw text while returning the trimmed text. The simplest fix is to validate what is actually returned, by trimming before the emptiness check. A separate validity helper is an option, but one trim in the existing condition is enough. The counter keeps using the untrimmed length, so spaces still count toward the 25-character limit. The class Javadoc and the inline comment both need rewording to match.

A few cases should be covered by tests. Typing "   " should show the error with OK disabled. "  Trip " should enable OK and return "Trip". Clearing the field back to empty should still disable OK. It also needs a check whether any other caller depends on the old rule that only an exactly empty field counts as empty.